Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means "short" to understand them. The calls should name the short duration explicitly, so the intent is readable and consistent everywhere R2KCKToast is used.

In this adapter, noticeFirst and noticeLast call R2KCKToast.makeText with the message text and the literal 0 as the third argument. The same literal 0 shows up in many other places: the settings screen's cache-clear toast, the user activity's library-switch messages, the book handler's status toasts, and others. Nothing is broken at runtime. The problem is that a magic number hides which duration is meant, and it would silently go stale if the wrapper's handling changed.

I'm replacing the literal with Toast.LENGTH_SHORT instead of adding a project-level constant. Readers already know the framework name, and it keeps the value passed unchanged. That assumes R2KCKToast's duration parameter takes the framework's duration values, which I should confirm in its signature. Each file that now names Toast needs its import of android.widget.Toast. Files I haven't opened still need a look for remaining 0 arguments. A test would only need to pin that these toasts still show with the short duration.